The payment option row binding, PaymentListBindingImpl, and several sibling binding classes still compile against helper types in a package called `unnamed`. That package's origin and upkeep are unclear. These classes should build directly against the standard AndroidX data binding runtime, its stock binding adapters, and AppCompat drawable loading.

Behaviour must not change. Each row still shows its title, label and note text and toggles its visibility. A selected row gets the pink border background, and the border clears when the row is unselected.

This matters because the project's bindings should depend only on maintained, well-known libraries.

Today PaymentListBindingImpl imports six types from the `unnamed` package. It uses BindingBase for the IncludedLayouts type of `sIncludes` and BindingComponent in both constructors. It calls DrawableHelper.getDrawable to load `background_pink_border` when `paymentItemSelected` is true, and TextBindingAdapter.setText for `tvLabel`, `tvNote` and `tvTitle`. It also imports ViewBindingAdapter, which is used for the background of `llItem`, and CompoundButtonBindingAdapter. These names correspond closely to AndroidX types, but they sit in a package with an unclear purpose. That ties the row binding to code nobody clearly owns.

The fix is to point each reference at its AndroidX counterpart:
- BindingBase becomes ViewDataBinding, and `sIncludes` becomes ViewDataBinding.IncludedLayouts.
- BindingComponent becomes DataBindingComponent in both the public and private constructors.
- TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter.
- ViewBindingAdapter and CompoundButtonBindingAdapter move to androidx.databinding.adapters under the same names.
- DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which takes the same context-and-resource-id arguments and returns a Drawable.

I could instead keep the `unnamed` package as a thin forwarding layer and only change its internals. That leaves an extra indirection with a misleading name, and every binding would still depend on it. The sibling bindings, ItemEarningBlockBindingImpl, CrossSellOptionItemBindingImpl and IncSelectGoldOptionBindingImpl, get the same direct switch. ItemEarningBlockBindingImpl's `ev5.a` background call also becomes ViewBindingAdapter.setBackground, so all of them follow one pattern.

Several things must stay exactly as they are.
- The `mapBindings` call is unqualified, so it resolves through the superclass. PaymentListBinding therefore has to extend ViewDataBinding and accept a DataBindingComponent, which I still need to check.
- The slot count of 11 and the cast order into the super constructor do not change.
- The unselected case passes a null background to ViewBindingAdapter.setBackground, and that null is what clears the pink border. The AndroidX adapter has to accept null the same way.
- TextViewBindingAdapter.setText should skip redundant updates for unchanged text just as before, and should tolerate a null label or note.
- The dirty mask 0x3 and the visibility calls through DataBindingAdapterKt stay as they are.

Other files need attention too. Whatever else still imports from `unnamed` has to move over, and that probably includes the abstract PaymentListBinding base, other binding classes, and the DataBindingComponent plumbing. Only once nothing references the package can it be deleted. I also have to confirm the appcompat and databinding runtime dependencies are on the module's classpath, and that CompoundButtonBindingAdapter is still used somewhere in this class.

For verification, the module must compile with no `unnamed` imports left. A binding test should inflate the row and bind a PaymentOpt with selected set to true, then assert that `llItem` has a non-null background. It should then rebind with selected set to false and assert the background is null. The same test should check that title, label and note text are applied, that `tvLabel` visibility follows whether the label is non-null, and that `llNote` visibility follows whether the note is empty.